The personal-data form tests never check that an attached photo actually reaches the backend's file store. One test only checks the displayed size "400 KB". The field-errors test answers the photo question with a raw "content://photo" string instead of a stored file. As a result, a broken upload or a wrong token could pass unnoticed. The tests should prove that the photo answer refers to a real uploaded file of the right size.

In the test that fills the form and waits for "The form is sent for checking", the only check on the photo question (index 6) is that its value object carries size "400 KB". That reads the display label, not what was uploaded. I want to take the single entry from app.backend.list("files") and check two things. Its size should equal 400 * 1024 bytes, and its token should equal the value stored in question 6. Using single() also pins down that exactly one file was uploaded, with no duplicates. I'll want to confirm the file fixture's 400 KB really is 400 * 1024 bytes.

In theServersFieldErrorsMarkTheirRowsAndClosingAsks, the answers are injected straight into the questions. So "content://photo" is not a token the backend knows about. I'll seed the files list with an entry whose token is "file-1", named badge.jpg, with size 1048576 bytes. The photo answer then becomes "file-1", which stays consistent with the "1 MB" size label already given there. The field errors still come from the other bad answers.